The notifications list can misbehave. setData and clearData change the adapter's backing list straight away, often on a background callback, and only tell the RecyclerView about it later on the UI thread. In between, the view can read data that has changed under it. Separately, a recycled row showing a push notification can keep an old notification's click handler, so tapping it opens the wrong post. Both should be fixed.

Right now setData assigns `this.data` to a fresh copy on whatever thread calls it, then posts `notifyDataSetChanged` through `runOnUiThread`. clearData calls `data.clear()` immediately and posts the notify the same way. The RecyclerView reads `data` on the UI thread, so until the posted runnable runs, it can see a list whose size or contents no longer match what it was last told. That kind of mismatch probably explains the inconsistency crashes or glitches. I keep the defensive copy, because the caller's list may still change. I take the copy before posting, because the caller could mutate its list in the meantime. The field assignment and the clear both move inside the runnable, so the data change and the notify happen together on the UI thread. I could make the field volatile or synchronize access instead, but that would not line up the data change with the notify, so I don't.

The second bug is in bindViewHolderItems. Only non-push notifications get a listener on `layoutPostMain`, and nothing resets it for push ones. A recycled holder therefore keeps the previous row's listener. Adding an else branch that sets the listener to null fixes this, and I update the comment to match. A test should bind a non-push notification, then rebind the same holder with a push notification, and check that clicking does nothing. A second test should call setData from a background thread and confirm that the adapter's count only changes when the notify happens.